The presenters in the device module pull string resource IDs from several holder classes that no longer agree. One imports app.resources3.StringRes2, another resources.StringRes2, another ids.StringRes2, and ring raw resources come from app.ids.RingRawRes. ArcDcloudServicePresenter and its siblings should all take their resource IDs from the one shared add_device holder, so the IDs stay consistent and the module builds against a single source.

ArcDcloudServicePresenter uses StringRes2 from app.resources3 for three IDs. common_msg_wait goes to the progress dialog in onStart. common_msg_save_cfg_success goes to the success toast, which is passed 20*1000 as its duration and is followed by showMessageDialog. common_msg_save_cfg_failed goes to the failure toast with Toast.LENGTH_SHORT. The sibling presenters (wired network, time defence, ring sound) import StringRes2 from other packages, so the same names point at separate holders. I want one import here: com.ralrevel.add_device.StringResourceIds. Raw ring resources move the same way, to OtherResIds, in RingSoundPresenter.

The fix is a plain rename of the class qualifier. I keep every field name, every call site, the 20*1000 duration and Toast.LENGTH_SHORT exactly as they are, because this work is about where the IDs come from, not how the UI behaves. I still need to check that StringResourceIds defines every field these files read: common_msg_wait, common_msg_save_cfg_success, common_msg_save_cfg_failed, common_msg_get_cfg_failed and time_defence_delete_failed. I also need to search other files for leftover StringRes2 imports. A successful compile is the main check. Beyond that, a test should confirm that showProgressDialog and showToastInfo receive the StringResourceIds values.